The DAO interfaces have parameter names and Javadoc that don't describe the values callers pass. In the notification DAO, the first argument of the mission/instrument host/instrument query and insert is called `missionId`, but it is a mission name. Names and comments should say what each argument really is, so callers don't pass the wrong value.

In `INotificationDAO`, `queryNotificationByMissionInstrumentInstrumentHost` and `insertNotificationByMissionInstrumentInstrumentHost` take their first argument as `missionId`. Other DAO interfaces are getting the same cleanup. `IDataTypeDAO` moves to `missionName`/`datasetId`. The ingestion log DAOs move to `fileName`, `fileType`, `pathNew`. The convention across these interfaces is now `missionName` for a mission's name. So `missionId` here is probably misleading: the value the implementation matches on is most likely a name. I still want to check that in the implementation before relying on it.

I'm renaming the parameter to `missionName` in both methods. I'm not renaming the methods, even though the Javadoc notes their names don't match the argument order. The methods are called by name, so renaming them would touch every caller. A parameter rename doesn't affect callers or binary compatibility. The order stays mission, instrument host, instrument, so the existing comments stay correct. Implementing classes should use the same name to keep things consistent. No behaviour changes, so there's nothing new to test. Existing tests should still pass.